The test for a blocked knowledge-point invocation only checks that some toast appears. It would still pass if the wrong message were shown. It should confirm that the user actually sees the message naming the primary-school (小学) restriction, so the refusal is explained properly.

Right now the test in InvokeKnowledgeTest calls InvokeKnowledge.invoke with subject "math", grade "7a", some points and "2". It then asserts that no activity was started and that ShadowToast.getTextOfLatestToast() is not null. That second assertion is weak. Any toast passes it, including one left over from an unrelated error path. So the test does not really show which refusal the user received.

I want to tighten it so the latest toast text has to contain "小学". I'll use assertTrue and pass the toast text as the failure message, so a mismatch shows exactly what was displayed. assertNotNull is then no longer used, so I'll replace that import with assertTrue. If no toast is shown at all, the call to contains will throw on null. That still fails the test, which is fine. I'm matching on a substring rather than an exact string so the test doesn't break on small wording changes. It would probably be better to compare against the string resource, and the message source in InvokeKnowledge still needs a look to confirm it includes that word.